The settings store's write and read methods have single-letter names, `q` and `g`. Every caller that persists or reads a setting is hard to follow because of this. In the device selection listener alone there are calls for DEVICE_MAC, CONVERSION and MODE, and a reader cannot tell at a glance that they write a key/value pair to a properties file. The store's methods should have descriptive names for putting and getting a value. Every call site across the app should use them, and the behaviour should stay exactly the same. That makes the persistence logic readable and easier to maintain.

When a device is chosen, the selection listener takes the MAC address out of the "Name (MAC)" entry. It writes DEVICE_MAC to the ".properties" file, and when `mode` starts with "DS" or "GL" it writes a CONVERSION value: "1.0" for DS and for GL770M, "3.6" for other GL models. On the error and no-selection paths it writes DEVICE_MAC as "none" and resets the mode. On every path it then persists MODE to `settingsFile` and updates the UI. All of these writes go through `settingsStore.q(file, key, value)`. That call is opaque, and the matching read, `g(file, key, default)`, is no clearer.

I am renaming the store's methods to `put` and `get` rather than wrapping them in helpers on the activity. Wrappers would leave the cryptic names in place underneath and add a layer for no benefit. The argument order stays as it is (file, then key, then value or default), so each call site only needs the method name changed. The strings, keys and branching stay untouched.

The store is used from many places. The other call sites include ActionDispatcher, MainActivity4 (which also gets a `storage.SettingsStore` import in place of the old unclear one), ButtonClickListener2, and probably further files. Every `q` and `g` call has to move together, or the build breaks. The compiler will catch any call I miss. For tests, I would check that choosing a GL770M device stores CONVERSION "1.0" and a different GL model stores "3.6". I would also check that an empty selection leaves DEVICE_MAC as "none" and MODE matching the reset mode. These show that the renaming changed nothing a user can observe.